In the cart item adapter, the save-item and delete-single-item calls keep their endpoint address in a local variable named `tb`. The name says nothing about what it holds, and readers have to trace the assignments to learn it is the request URL. The cart activity has a similar problem with a bare `i` used as a Bluetooth request code. These names should say what they hold, with no change in behaviour.

In `Save_itemAPI`, the code builds a string `tb` from `ECAT_TYPE`. When it is "2", `tb` is `"http://" + URL_ip + "/jwelly_customer"` plus the insert script path. Otherwise it is `WebServices.INSERT_ITEM`. It is then passed as the target of a POST `StringRequest`. The delete path in the adapter does the same with the stored `ip` and `WebServices.DELETE_SINGLE`. In both places `tb` is the endpoint URL, so I'll rename it `url` in each method. The branching, the preference keys and the request construction stay as they are. I'm choosing a rename rather than pulling the URL selection into a shared helper. The two methods read the host from different sources (`URL_ip` versus `pref.getString("ip", "")`) and use different defaults for `ECAT_TYPE` (null versus ""), so merging them would quietly change behaviour. That belongs in a separate change.

Each `tb` is local to its method, so nothing outside these blocks refers to it, and `url` doesn't seem to clash with another local in either scope. I'll double-check that when compiling. Alongside this, in the cart activity, the field `i` used as the `startActivityForResult` request code in `BluetoothEnable` becomes `requestEnableBt`. Any `onActivityResult` check or other use of that field needs a look so it follows the rename. There is no behaviour to pin with a new test. The build passing, plus a quick check that save, delete and Bluetooth enable still hit the same endpoints and codes, is enough.